The invest screens load their data through methods whose names say nothing true about them. InvestModelImpl and the ValueListener interface it implements use callback-style names such as onSuccess, onFailure, onCancel and onSuccessMessage for what are really request entry points. The presenter's SearchActions methods are named searchByName, searchText and clearSearch, yet they perform no search. Anyone tracing the forum list, forum content or shareholder crowdfunding flows is misled. The methods should be renamed for what they load. The request codes and the behaviour must stay exactly as they are.

Today InvestModelImpl implements ValueListener, and each method dispatches on a numeric id. onSuccessMessage sends the forum-list request for 544/545. onSuccessDetail sends the forum-content request for 547/548. onFailureMessage sends the crowdfunding request for 549/550. onSuccess, onFailure and onCancel serve cached rows for 551, 552 and 546 without any network call. The names read like result callbacks, so a caller such as FavoritePresenter appears to "report failure" when it is actually loading cached forum content. The parameter names in the interface (validTime, residueTime, rspCode, position) are just as wrong, since the real arguments are pageNo, forumId and a request code.

I'm treating this as a pure rename. The other option would be to split the id switches into separate methods per code. That would change dispatch and risk the 544/545, 547/548 and 549/550 cache-clearing distinctions noted in the comments, so I leave every switch body alone. The network methods become loadInvestForumList, loadForumContentList and loadCrowdFundingList. The cache readers become loadCachedInvestForumList, loadCachedForumContentList and loadCachedCrowdFundingList. The presenter-facing SearchActions methods get matching names so the layers line up.

Everything that calls these has to move with them. That means ValueListener, SearchActions, FavoritePresenter, InvestFragment, InvestDetailActivity and HolderFundingActivity. Any other implementer of ValueListener probably needs a look too. No numeric codes change. A test should pin the existing routing. For example, 546 must read the cache and, only when Utils.isLinkNet() returns true, request with 544. The same holds for 552 with 547 and 551 with 549.